The command shortcut manager no longer builds against the current APIs of the code it depends on. The shortcut item classes, the disposables container, the shortcut icon postprocessor and the content-URI helper have all changed their parameter names or calling form, and this file still uses the old ones. Bring the file in line so the app compiles again. Home-screen shortcuts for commands and the settings shortcut should keep working exactly as before.

CmdShortcutManagerImpl builds the settings shortcut with ItemShortcutResourceBitmap and the per-command shortcuts with ItemShortcutResourceUri, passing label and id. It registers the Flowable chain through disposables.add(id = ..., disposable = ...), builds CmdShortcutPostprocessor with iconBgColor, and calls getUriForFile(context, file) as a plain top-level function. CmdShortcutPostprocessor's constructor now takes backgroundColor, and the login fragment imports getUriForFile from ru.bravania.app.android, which looks like an extension that is called on a Context. So these call sites no longer resolve, and they need updating to match.

The fix is only a rename or a change of calling form at each call site. Label becomes name and id becomes key on both shortcut item types. The disposable argument becomes subscription, because I keep the named-argument style the file already uses and don't switch to positional arguments. The postprocessor now gets backgroundColor. The file URI is now made with context.getUriForFile(file), which probably needs the import from ru.bravania.app.android. I leave the values that flow through alone, such as KEY_ADD_SHORTCUT, the string resource, the icon URI and the destination, so the behaviour stays the same. I still need to check that the item classes and the disposables container really carry those new parameter names. There is no new logic, so the real check is a clean compile. A test could confirm that mapToShortcut still puts the command id into key, the command's name into name, and the resolved URI into iconUri.